On the work-order verify screen, and the other scanning screens, the camera preview view picks up an extra layout-change listener every time it is delivered again, for example after a pause and resume. The preview view should carry exactly one such listener, and a fragment's listener should not be left on it after the fragment's view is destroyed.

Today WorkOrderVerifyObserver builds a new ScanLayoutChangeListener around fragment::updateScanningWindow every time a preview view arrives, and adds it to that view. The preview view outlives the fragment's views, so each redelivery, such as after onPause and onResume, stacks another listener. Nothing ever removes them, so the view also keeps calling back into a fragment whose view is gone. I could try to skip the add when the view is already known, but that depends on delivery order. It is simpler for the fragment to own a single listener instance, scanLayoutListener, and have the observer remove it and then add it. That stays idempotent because the same object is used both times.

In onDestroyView I also take the listener off previewView, guarded by ::previewView.isInitialized, since the view may never have arrived. SetupScanningFragment and ScanningFragment have the same pattern in their event handlers and need the same fix. A test should pause and resume the screen, then check that the preview's layout listeners contain exactly one ScanLayoutChangeListener.